In BirthDateViewModel, the local holding the localization key for the referral-code success dialog title is called `endTitle`. That name suggests a title value, not a lookup key, which misleads readers. Rename it so it plainly reads as a string key. Behavior must not change.

When a referral code is persisted and `referralCodeState` has a non-blank code and a referrer type, the code builds the string "referralcode.$type.success_dialog.title" and stores it in `endTitle`. It passes that to `stringRepository.getValue` to get `dialogBottomSheetTitle`. The "end" prefix means nothing here, and "Title" invites confusion with the resolved title sitting beside it. The value is a key, so `titleKey` describes it. The description key is built inline on the next line. I could inline the title key the same way for symmetry, but a clear local name keeps the title lookup readable, so I only rename.

The local is used once, in the `getValue` call, so nothing else in the file or project needs updating. Behavior is unchanged: the same key is looked up, the `{REFERRER_NAME}` replacement is the same, and the same navigation pairs are sent. No new test is needed. Any existing test that checks the dialog title for a given referrer type should still pass.